The helper that builds the shared request parameters currently lives under the net component's params package as CommonParams.build(). Every repository, model and callback that talks to the backend reaches into that package to get it. We want this shared parameter builder to come from a standalone netparams package under the name RequestParams.buildCommonParams(), and every caller should use it there. Each request must keep carrying the same common parameters, so login, logout, user info, uploads, share logging and polling behave exactly as before.

Today every request builder in this code calls CommonParams.build() from com.galnera.component.net.params and passes the result to OkGo's params(...). It sits either first in the chain or, as in SharePriceDataRepo, after a couple of request-specific params. JsonCallback also adds it in onStart, so callback-based requests pick it up automatically. In LoginModel there are six call sites: the captcha-based login, sending the login captcha, the second captcha-URL call, password login, loginOut, and the one-key login that uses QuickLoginAuth. Each one adds the common params and then a per-call HttpParams map, except loginOut, which has no map.

The need is about where the helper lives. The common-parameter builder is meant to be owned by the netparams package as RequestParams, with a method named buildCommonParams(). So callers need to point there. I could leave a forwarding CommonParams.build() in place to keep callers compiling. That would leave two names for the same thing, and people would keep using the old import. I'd rather switch every caller directly: swap the import line and replace each CommonParams.build() with RequestParams.buildCommonParams(). I'll keep the call in the same position in each chain, so merge order with request-specific params doesn't change.

The behaviour to preserve is that buildCommonParams() returns what build() returned: the same keys and values, and a type that OkGo's params(...) accepts. I still need to check that in the netparams implementation. If it produces a fresh object per call the way build() presumably did, nothing else changes. I also need to look at ordering. Where a per-call map or a later params(...) uses a key that also appears in the common set, the later one should still win as before. Kotlin repositories call it the same way, so the static method must be reachable from Kotlin without a companion qualifier. The other callers touched here include JsonCallback, both DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo, ProUserDeviceStatusComponent and the floating window repo. After that I'll search for any remaining CommonParams reference, since other files change too.

For tests, the key thing to pin down is that a request built through LoginModel, for example loginOut or password login, carries the full common parameter set plus its own fields. Compare the parameter map from RequestParams.buildCommonParams() against the expected keys. A test should also confirm that JsonCallback.onStart still attaches the common params to requests that go through the callback path.